Each binding class's deprecated `inflate` overloads currently cast the result of `ViewDataBinding.inflateInternal` back to their own type, once with a caller-supplied root and once with none. This casting is noisy and repeated across every layout binding in the project. The wanted outcome is the same return types and behaviour everywhere, with no explicit downcasts, so that all bindings read consistently.

Right now both deprecated `inflate` overloads in `DialogFragmentAccountListBinding` call `ViewDataBinding.inflateInternal` with the `dialog_fragment_account_list` layout and cast the result to `DialogFragmentAccountListBinding`. The same pattern repeats in `ActivityWebBinding`, `ActivityStudyBinding`, `ItemBoardBinding`, `ActivitySettingBinding`, `ItemAccountBinding`, `ItemSettingBinding` and probably in further binding classes. I want to pass the type explicitly instead, as in `ViewDataBinding.<DialogFragmentAccountListBinding>inflateInternal(...)`, and drop the cast.

This only compiles if `inflateInternal` is declared generic in its return type. I still need to check that in the `ViewDataBinding` we build against. If it is not generic, the cast has to stay. Relying on inference from the return statement would probably also work, but an explicit type argument states the intent and doesn't depend on how the compiler infers it. The arguments stay as they are: the layout id, root, attachToRoot and bindingComponent, with null and false in the overload that takes no root. The non-deprecated `inflate` and `bind` methods keep delegating unchanged. Since runtime behaviour should be identical, a compile of every binding class plus a smoke test that inflates one layout through each overload is enough.